The robot allot-mode code uses meaningless local names like ignoreCase1/ignoreCase2 and ret1/ret2 for booleans that actually mean "group A changed" or "robot is in group A". This makes the grouping logic hard to read and review. The same style appears across the config and robot-choose managers. Give these locals descriptive names with no change in behaviour.

In RobotAllotModManager, when a mode entity exists, the code compares the incoming groupA and groupB against the entity's groups using StrUtil.equalsIgnoreCase. It stores the negated results in ignoreCase1 and ignoreCase2, then logs a renew message if either differs. The name "ignoreCase" describes the comparison method, not what the flag means, which is "this group changed". Later, for each robot with non-null info, ret1 and ret2 hold whether groupValueA or groupValueB contains the robot number. If neither does, the robot group is cleared to an empty string. Otherwise it is set to "A" if the robot is in A, then to "B" if it is in B, so B wins when a robot is in both.

I'm renaming these to groupAChanged/groupBChanged and inGroupA/inGroupB and keeping every expression and branch order identical. That includes the B-overrides-A ordering, which a rename must not touch. The sibling files get the same treatment, such as isAutoChargingKey and isBalance in BasicConfigManager and isNormal/isWait/isOut in RobotChooseManagerByMixedNew. These are all local-scope renames, so nothing outside the methods needs updating. Existing tests should pass unchanged. A useful test pins a robot in both groups ending up as "B", and one in neither ending up as "".